When I remove a song from a playlist, the "移除成功" (removed successfully) toast appears even if the song never actually gets deleted from the database. The message should only appear after the removal really succeeds, so users aren't told something worked when it didn't.

In the remove branch of ItemButtonClickListener's click handling, the code casts tag.target to GeDanListActivity and immediately shows "移除成功". Only after that does it look up the view model and the song id, and then call LitePal.delete(Song::class.java, songId). The refresh of selectedLiveData is already gated on delete returning more than zero, but the toast is not. So a delete that affects no rows still reports success. The fix is to move the toast inside that same `> 0` block, next to the live-data update. I don't want a separate failure branch or any other restructuring. This matches how the neighbouring handlers are being changed: PlaylistActionHandler now toasts only when save() is true, and the create listener toasts and finishes only on a successful save.

The cast to GeDanListActivity stays before the toast and still throws for other hosts. The songListId `!!` also stays ahead of the delete. A test should check that a delete returning 0 shows no toast and leaves selectedLiveData unchanged, and that a real deletion shows the toast once and refreshes the list.